The class used by GridScreen, menus, chat and text panels to scroll rows of cells is named ProgressRenderer. That name hides what it does, which is scrolling. Give it a name that says it scrolls, and make every user of it refer to that name, with no change in behaviour.

GridScreen keeps a `grid` field of type ProgressRenderer. It builds it with mode byte 1 at offset 0,0, spanning the screen's width and height, with cellSize as the row size and (entryCount + 4) / 5 rows, so five entries go on each row. Elsewhere the same class backs the cursor of ChatPanel, PageMenu and ItemDescriptionPanel, the renderer of MenuBuilder, Item3's cursor, and TileGrid's drag handling. Every one of those uses scrolls a list, so the name ProgressRenderer misleads anyone reading the code. I rename the type to Scroller and leave its constructor arguments as they are. That makes this a pure rename, with no wrapper or alias.

Here only the field type and the constructor call change. The row arithmetic and pickedIndex, documented as row times 5 plus column, stay as they are. Subclasses (Plotter, ClampedNode, and DraggableProgressRenderer, which becomes DraggableScroller), the static field in Resources and the instance field in BaseTileGrid, and the TileGrid signatures all have to follow, along with any other project files that still name the old class. That remaining set still needs a check. No new test is needed: a clean build plus the existing scroll and pick behaviour confirm nothing changed.